Turning the whole feature off and back on with setFeatureEnabled(true) re-enables every item in the controller, including items whose own state marks them as disabled. Re-enabling the feature should leave those individually disabled items disabled, so users cannot tap options that should be unavailable.

Right now setFeatureEnabled stores the flag and then calls setEnabled(enabled) on every child. When an item is built, it is given featureEnabled && state.enabled, so the per-item state is honoured only at creation. A later toggle of the feature discards it. The fix is to combine both flags in the loop as well. That means each child needs a way back to its state, and tagging each item view with its id, then looking it up through state(id), is the simplest link. The alternative is to rebuild every item whenever the flag changes, which would redo drawables and touch listeners for no reason.

Children that carry no Integer tag, probably views that are not items, should keep the old behaviour and simply follow the feature flag. The instanceof check handles this. I still need to confirm that state(id) cannot fail for an id that was tagged earlier. A test should create an item with state.enabled false, call setFeatureEnabled(false) and then setFeatureEnabled(true), and check that the item stays disabled while the other items become enabled.